The OpenID service no longer fits the code around it. The header provider now exposes its default headers through a getter function rather than a property. The identity API service is injected lazily through Dagger instead of the old provider wrapper. Crash reporting wants a non-null exception. On logout, the service should call the end-session endpoint from the stored AppAuth configuration. The service needs to build again with these APIs while keeping its token-request headers and logout behaviour the same.

Today `AppAuthOpenIdService` takes an `ApiServiceProvider<IdentityApiService>`. Its `ClientAuthentication` reads `headerProvider.defaultHeaders` as a property. On logout it reads `revokeEndpoint` from the stored `authorizationServiceConfiguration`. When the revoke call fails, it passes `result.exceptionOrNull()` straight to `crashReporting.logHandledException`. The header interfaces are moving from a `defaultHeaders` property to a `getDefaultHeaders()` function, and other callers such as the discovery fetcher and the settings WebView are being updated the same way. So this service must follow or it will not build.

For injection I am switching to `dagger.Lazy<IdentityApiService>`. The call site already uses `identityApiService.get()`, so only the import and the constructor type change, and construction stays deferred until first use. The logout URL should come from the configuration's `endSessionEndpoint`. `revokeEndpoint` is probably not what the AppAuth configuration offers for this, and it needs a look. The guard stays as it is: we call out only when both the endpoint and the ID token exist, and the local state is cleared either way.

`logHandledException` probably takes a non-null throwable. Inside the `result.isFailure` branch, `exceptionOrNull()` cannot be null, so asserting with `!!` is acceptable. Any Dagger module that still binds the old provider type for this class will need updating, and that is still to be checked.

A test should pin down three things. Logout calls `revoke` with the end-session URL, the ID token and the client id. A failed result is reported exactly once. A missing endpoint or missing token skips the call but still clears the state. Token requests should still carry every default header.